Three problems in the automatic survey apply-updates flow need fixing. The system firmware confirmation (resource type 3) is asked inside the loop over existing resource groups, so it repeats once per group and is never asked when no groups exist yet. When the user cancels, the progress display is left open. When flashing throws an error, the failing item and the rest of its group keep their old status, so the results make them look untouched. The user should get exactly one confirmation per system item, a closed progress display on cancel, and accurate failure results.

The method that sorts each `ResourceItem` into `resourceThreadList` asks for confirmation inside the `for(int t=0; t<listSize; t++)` loop when `ri.getResourceType() == 3`. That loop only runs when the list is not empty, because the `resourceThreadList.size() == 0` branch comes first. So the first system item added to an empty list gets no prompt. With several groups, the same item triggers a `DevicePanel` once per group. None of those prompts depend on `t`, and every pass resets `autoButtonBean.setApplyUpdate(false)` and `userCancel=false` before asking again.

I will move the whole type-3 block above the empty-list check, so it runs exactly once per item before any grouping. The HMC and AIX message variants stay as they are, and so does the `getApplyUpdate()` check. On cancel, the item still gets return code "8" and the `UPDATE_SYSTEM_CANCELLED` message, `userCancel` is set to true, and the method returns before the item joins any list. I will also drop the `userCancel=false` reset. It made sense only when the check repeated inside the loop. Out here the flag is set only on cancel, and the caller checks it to stop. Whether anything else relies on that reset still needs a look. A flag already set before this point would have stopped the caller anyway.

In the caller, the `if(userCancel) return checkedRows;` path leaves early without `wd.eof(0)`. I read `wd` as the progress or wait display, and it is probably closed on the normal path. I will wrap the return in braces and call `wd.eof(0)` first, so cancelling does not leave it open.

In `flashFirmware`, the catch block shows an `InfoPanel` with message "0006" and sets `updateErrors`. The items in `resourceList` keep their previous return codes, so the summary can show the failed item and everything after it as untouched or fine. I will keep an index `current`, declared as 0 before the `try` and updated to `t` each time through the loop. I will build the "0006" text once into `errorMessage`, use it for the `InfoPanel`, and then mark every item from `current` to the end of `resourceList` with return code "8" and that message. Items before `current` already finished, so they keep their own results. I considered marking only the failing item, but the loop stops at the exception, so the later items never get flashed and must not look successful.

Edge cases: if the exception is thrown before the loop body runs, `current` is still 0, so the whole list is marked failed. That is right, because nothing was applied. If the list is empty, the marking loop does nothing. The error text goes through the same bundle lookup, so the panel and the item messages match.

Tests should cover four cases. First, a type-3 item added to an empty `resourceThreadList` must prompt once. Second, with several groups it must still prompt once. Third, a cancel must leave the item out of every list with code "8" and close `wd`. Fourth, an exception at index k in `flashFirmware` must leave items before k unchanged and mark k and everything after it with code "8" and the "0006" message.